The 9.6.3 backfill of enrollment associations skips some mobile devices. Devices are treated as already associated whenever any row in enrollment_associations has a matching object_id, even if that row belongs to another object type, such as a computer with the same numeric id. Those devices never get backfilled. Only a mobile device's own association should count.

Right now selectAssociations left-joins mobile_devices to enrollment_associations on the id alone, md.mobile_device_id = ea.object_id, and keeps the devices where ea.object_id is null. Since enrollment_associations is keyed by object_id plus an object type, any association row for a different kind of object that shares the id fills the join. The device then drops out of the result and is never backfilled. The fix is to add ea.object_type to the join condition and bind it to ObjectConstants.TYPE_MOBILE_DEVICE, so only a mobile-device association counts as a match.

The type check has to go in the ON clause. Putting it in WHERE would throw away the null rows of the left join and break the anti-join. I'll bind it as a parameter through setInt on the prepared statement, not hard-code a number, so it stays tied to the constant. Any insert this action makes probably already writes the mobile device type; I still need to check that. A test should seed a non-mobile association whose object_id matches a device id and confirm that device still gets backfilled, while a device that already has a mobile association is skipped.